The GPS listener class casts itself to LocationListener every time it registers for or removes location updates, even though it already implements that interface. The redundant casts add noise and draw lint warnings. The calls should read cleanly while behaving exactly as they do now.

The class declares that it implements both LocationListener and GpsStatus.Listener. In disable() it passes (LocationListener)this to removeUpdates, and when it requests updates it passes (LocationListener)this to requestLocationUpdates for GPS_PROVIDER with zero minimum time and distance. Because the class already is a LocationListener, both casts are redundant. I want to drop them and leave the provider, the zero interval arguments and the API-level guards around addGpsStatusListener and removeGpsStatusListener untouched.

One point needs checking before I do this. removeUpdates and requestLocationUpdates have overloads, and at least removeUpdates probably also accepts a PendingIntent. Since this is not a PendingIntent, a bare this should still resolve to the LocationListener overload. The compiler will confirm that. Behaviour should not change, so no new test is needed. A build with no overload-ambiguity errors, plus a check that listeners are still registered and removed, is enough.